Tapping a link inside a web page crashes the app whenever the URL cannot be turned into an app link, when the web view should simply load it. Separately, a page refreshed in the background, or a new URL that should scroll the page back to the top, is sometimes never applied: if the event arrives while the web view is not attached to a window, it is skipped and the view keeps showing the stale page.

In shouldOverrideUrlLoading the result of KgoUrlCreator.create(url) is force-unwrapped, so any URL it cannot parse throws and takes the app down. Returning false in that case hands the navigation back to the WebView to load normally, which seems the least surprising behaviour for an unknown link; recognised links keep the current split between openLink for internal ones and an ACTION_VIEW intent for the rest. A test should load a URL that create rejects and check that no exception is thrown and that the method returns false.

The urlState and contentState observers only call take() when webView.isAttachedToWindow is true. A one-shot event that arrives while the view is detached, probably during binding or while another screen is in front, is left untaken, and since LiveData does not redeliver the same value to an observer that has already seen it, this binding never applies it, so the refreshed content or scroll reset is lost for this view. I will drop the attachment check so the observer always takes the event and calls scrollTo or loadDataWithBaseURL; a WebView accepts those calls while detached. The catch is that the earlier comment relied on other views shown before this one still observing: with the gate gone, whichever observer runs first consumes the event, so I should still check how many bindings share one view model. A test should post a PageUpdate before the view is attached and confirm the content is loaded.